Under -Dstart.newcamera=true the start setup always puts a new, unbound door camera (CAM0002) into setup mode. There is no way to try the other case: an already-bound camera that its user has reset to change its Wi-Fi. When the camera is bound (-Dstart.devices=camera), it is that camera (CAM0001) that should open the setup hotspot, so the change-Wi-Fi flow can be exercised end to end.

Today the start.newcamera branch in StartSupport calls StandInCamera.installNew with a fixed serial, "CAM0002". It then puts HomeNet and the camera's hotspot on air and joins HomeNet. That fits the first-time bind. But the app now passes the camera's cloud-known network (the inet ssid and ip, plus the MAC) from the camera settings into the re-setup page. That path only makes sense for a camera the account already owns. When start.devices includes "camera", CAM0001 is probably already bound. In that case the camera in setup mode should be CAM0001, not a second new one.

I choose the serial from the start.devices property instead of adding another flag. That keeps the existing switch and reuses what already says whether the camera is bound. I test with a plain contains("camera") on the property, defaulting to an empty string when it is unset. The MAC, model, SSID and password stay as they are. A test should pin down that CAM0001 is in setup mode with start.devices=camera and CAM0002 is without it. It should also show that the phone still ends up joined to HomeNet.